Several fields in the address, cart, billboard and article screens have misleading names. The address detail screen's delete-confirmation popup is called `regionPopup`, though it has nothing to do with region selection. Other names are copy-pasted or generic: `checkAllIcon`, `price2Text`, `detailListener`. Rename them to say what they hold, so the code reads correctly and the tests that reach into these fields keep working.

In FragmentAddrDetail, the field typed AddressDeletePopup is named `regionPopup`. That is confusing because FragmentAddrEditing has a real `regionPopup` for an AddressSelectPopup. The callback handed to deleteAddress is called `detailListener`, and the one for setting the default address is called `addressListener`. I'm renaming them to `deletePopup`, `deleteCallback` and `setDefaultCallback`. Along the same lines, `checkAllIcon` becomes `defaultCheckIcon` in the address forms and `checkIcon` in the cart row. `price2Text` becomes `marketPriceText`, `info2Text` becomes `specText`, and the article holder's `listener` becomes `talentClickListener`. The state flag `selected` in the article is renamed `followed`, and `detailCallback` becomes `likeCallback`.

These are pure renames, so behaviour shouldn't move. The risk is missing a reference. AddressPopupOpenListener and AddressDeleteConfirmListener touch `regionPopup` on FragmentAddrDetail, and WalletTest reads `f.regionPopup` in two delete tests, so all of those must follow. The existing tests should still pass unchanged in meaning. They confirm a delete and expect one address to remain, and a missing address should still show "地址不存在 / address not found". Other users of the renamed fields probably exist elsewhere and need a compile check.